When a saved calculation is opened from history and exported to Excel, the block's 合计 (total) row comes out without the count, volume and price totals. The live receipt's export fills them in. History exports should match it so the saved spreadsheets are complete.

HistoryDetailActivity builds the export from mCalculatorHistory. It fills the first CaijiExcelItemBean with the tree type and length, and then rebuilds its datas list from the history detail rows. It never sets the item's totals. The total count, volume and price the Excel writer puts in the 合计 row are therefore left at whatever the bean defaults to. The live receipt path does set them, so exports from the two paths differ.

My fix is to copy the three totals from mCalculatorHistory onto the item bean, the same way the receipt does, rather than adding up the detail rows again here. The stored totals are what the user saw and saved. getTotal_count comes back as a string while the bean wants an int, so I parse it. I probably need to check how a history with no count stored would parse. A test should export a saved history and check that the 合计 row's count, volume and price cells match the receipt's own export.